In the order list's "waiting to ship" tab, the goods inside each order row probably don't appear: the nested list gets no working adapter. Each row should show its products, as the other order tabs do, so users can see what they are waiting for.

Right now OrderWaitSendGoodsAdapter declares an OrderChildAdapter field and hands it to tv.recycler.setAdapter during binding. Nothing in the bind path assigns it first, so the nested RecyclerView probably gets null and renders no child rows. The wait-to-pay and wait-to-take tabs have the same pattern, so I'm fixing all three the same way. I'll retype the field as OrderAllChildAdapter and build a new one from mcontext and list on each bind, right before setAdapter. That keeps the three adapters consistent with the shared child layout instead of patching the older child adapter.

One thing needs a look. The list field is shared by every row, and each new child adapter is built from that same instance. I have to check where list is filled per position. Otherwise rows may all show the same goods, or go stale after recycling. A test should check that each shipping row lists its own products after scrolling.